On the group-buy car list screen, changing filters or sort quickly can leave the list showing results for an earlier selection. This happens when an older request's response arrives after a newer one. Also, picking a catalog from the dropdown does not update the tab label to show the choice. The list should always match the latest selection, and the tab should name the selected catalog.

Each refresh calls ApiRequests.getGroupBuyList, and every response that reaches onNext is applied. It is parsed into groupBuyBean and drives the list. Nothing ties a response to the request that produced it, so a slow reply to a stale query can overwrite a newer one. The existing comment notes that sortVal is read when the response arrives, not when the request was sent, which makes the mismatch worse. My plan is a monotonically increasing counter on the activity. Each request captures its own value, and onNext drops the result unless that value still equals the latest counter. That is lighter than cancelling in-flight calls, which the callback API may not support cleanly. The error and completion callbacks probably need a look too, so that a stale failure does not disturb the current state.

Separately, the catalog item handler resets catalogName and refreshes, but it never calls setTabText. I'll set the tab text from catalogLabels at the chosen position before closing the menu. A test should fire two requests, resolve them out of order, and assert that only the newer data is shown. It should also check that the tab label matches the selected catalog, "全部" included.